On the my orders list, tapping an item's own "Cancel order" should open that item's cancellation reasons dialog. Today it shows the shared cancel widget coordinator instead, so the user never gets a per-item choice of reason. The orders screen tests should expect the dialog.

In KOrdersFragment, once an item is selected, the code path that ends with the "checking" text calls cancelWidgetCoordinator.x0() whenever itemSelected is true. So an item's "Cancel order" tap brings up the coordinator, and the current test checks for exactly that by asserting cancelWidgetCoordinator is VISIBLE. The fix I have in mind is to stop triggering the coordinator there. Instead, the fragment observes viewModel.cancelWidgetLiveData through OrderCallbackAdapter with code 6, which shows the reasons dialog. onItemSelected also sets canShowCancelDialog so the dialog is allowed to appear for the picked item. I still need to check that OrderCallbackAdapter case 6 honours that flag.

The test should stop asserting on the coordinator. It should look up the ItemCancellationDialogRd fragment in the activity, which proves the dialog opened. Then it taps tvCancelNo so the order is kept, and settles. After that it continues to Track Order and checks that the order number still matches the id. That step shows that dismissing the dialog leaves the list usable and the order intact.